When a seller saves the profile edit screen without choosing an education level, the placeholder first item of the spinner is still sent as the education level, and the education details become ", " from the empty institution and year fields. Also, reopening the screen can show every portfolio and certificate twice. The wanted outcome is an empty education entry when no level is chosen, and lists that keep each portfolio and certificate once after the stored seller is loaded.

On save, the fragment reads educationLevelSpinner.selectedItem directly. So item 0 goes out as a real value, even though the spinner listener treats it as no level and keeps educationLevel null in that case. I switch to the listener's educationLevel and fall back to an empty string. That keeps one meaning of "no level" instead of repeating the item-0 check at save time. When educationLevel is null, the institution-plus-year string is also made empty. Without that, it would still be ", " or a stray institution with no level. When a level is chosen, the "MSU, 2020" joining stays as it is, and so do the ", " for two empty fields.

For the lists: the seller is passed to the next screen through a static field, and its portfolio and certificate lists are passed by reference, not copied. So when this screen reloads the stored seller, seller.portfolios can be the very same object as portfolios. Calling addAll on the list with itself duplicates every entry. I add an identity check (!==) before each addAll rather than clearing the list or copying it on save. Clearing would wipe the shared list itself, and copying would change what the next screen relies on. A test should pin down that educationValue and educationKnowledgeValue are both empty when item 0 is selected. It should also check that reloading a seller whose lists are the shared lists leaves the counts unchanged, while a seller with different lists still has its items appended.